Editing one gift record and saving it overwrites every record of that occasion type. The other records take the edited values and lose their own. Saving an edited record (one with an id) should change only that record, for wedding, birthday, house, graduation, month and any other occasion.

Each occasion's save method in MovieService treats a non-null id as an update. It queries movieDao for every record whose Type matches and copies the caller's field values and a fresh ProTime onto all of them. So editing one entry silently rewrites its siblings. The fix is to add a second condition to that query so it also matches on Id. Then only the stored record with that id is updated. If no stored record of that type has the id, the existing fallback still inserts the caller's object. I apply the same condition in every type's save method and correct the comments that describe the update-all rule. I'd rather make that small query change than rework the update path into updating the caller's object directly, because the fallback insert behaviour stays as it is.

To test this across occasions, the test helper enum Occasion needs a way to save an existing model. Its save helper currently builds a new record and saves it. I split out an overload that takes a MemberModel. The test saves two records for project "A", edits one, and saves it again. It then checks that the names are "edited" and "second" and that the money totals 500 for each occasion.